The language-choice bottom sheet does not build. Its grid setup uses a layout-manager constructor that does not exist, and its language-list response handler calls a getter the response data does not have. Other code also expects to read the sheet's current selection through an accessor it does not provide. The sheet should build, show languages in a two-column grid, and report its current selection so the app builds again.

Right now `setupAdapter` builds `new GridLayoutManager(2)`. That constructor does not exist, because `GridLayoutManager` needs a context as well as a span count. I'll pass `getContext()` and keep the span at 2, so the grid still has two columns. On a success code, the response handler adds `getData().getLanguageList()` to `list`. The language response data exposes `getLanguage()`, which the activity version of this screen is also switching to, so the sheet calls that instead. The rest of the response handling stays as it is: the error-code check, the `setupAdapter()` call, and the no-data branch.

Some other code probably reads the selection through a static `getPosition(sheet)`, so I'll add it next to `getSelectedPosition`. Both return `pos`. I'll add the accessor rather than rename callers, because that keeps the existing method and its users working. I'll still check where `getPosition` is called. These edits sit alongside similar API-name fixes elsewhere in the project, such as retrofit imports, `observe`, and the activity-result contract, so the whole build needs checking together. A test should confirm that the sheet inflates with a two-column grid, that a success response fills the adapter from `getLanguage()`, and that both accessors return the adapter's initial `pos`.